Several test method names begin with a job-number prefix such as "job70_". The number says nothing about the behaviour under test and makes the names harder to read in test reports. Each test should be named only for the behaviour it checks, consistently across the test suites.

The two tests in AdJobsTest are named job70_aStockedFeedAdShowsOnHomeAnUnstockedInterstitialGetsNoFill and job70_aStockedSplashAdShowsThenHomeAnUnstockedOneGoesStraightHome. The rest of each name already describes what the test checks. The same prefix pattern appears in LockHomeJobsTest, TweCallJobsTest, SettingsJobsTest, LockJobsTest, AppSettingsJobsTest, TokenErrorJobsTest, AliPlayerJobsTest, LegacyPlayerJobsTest and MainScreenJobsTest, so I rename all of them together to keep the suite uniform. Only some tests also record the job number in the Javadoc above them, for example "Job 38" or "Job 23". For the others, such as the LockHomeJobsTest and TweCallJobsTest ones, dropping it from the method name loses the number.

This is only a rename. Bodies and annotations stay the same, so behaviour does not change and no new test is needed. Before renaming, I should check two things. First, nothing selects tests by name, such as a build filter or a script. Second, no two tests in the same class end up with the same name once the prefix is gone. Both AdJobsTest names stay distinct.